Opening the diary with a database written by a newer app version fails instead of showing the notes that are already there. The downgrade path tries to create the notes table again, even though that table exists. Separately, saving an empty note leaves the database connection open. A downgraded install should open cleanly and keep its existing notes, and the helper should never leak an open database.

When the stored version is higher than ours, onDowngrade hands off to onUpgrade. createTable issues a plain "CREATE TABLE notes". Only version 1 data is carried over, so for any other old version the upgrade path probably reaches createTable while a notes table is already present. SQLite then rejects the statement and the app cannot open. The fix I prefer is to make createTable idempotent with IF NOT EXISTS, so a newer version's notes table is kept as it is. The alternatives are to drop and rebuild the table or to special-case the downgrade, and both would destroy user data or add branching. I'll reword the onDowngrade comment to match, and I still need to check that nothing in onUpgrade relies on createTable failing.

In the insert method, db.close() only runs inside the non-empty branch. Empty text returns -1 and leaves the handle open. Moving the close after the if fixes that. A null text still returns -1 early, before that point. The test should write a note, bump the file's version to 3, start the main activity, and assert that the note still shows in its day cell.